The NFC helper has a public method misspelled as enableForegroundMoude, which is awkward for callers who need it after handling onNewIntent themselves. The name should be enableForegroundMode. The class also has small redundancies, such as a temporary variable held only to be returned and a second fetch of the cached NDEF message while records are read. These should be tidied without changing how NFC behaves.

The public no-argument method enableForegroundMoude forwards to the three-argument enableForegroundMode(mActivity, mAdapter, mPendingIntent), and startNFC calls it once NFCEnabled is set. I'm renaming it to enableForegroundMode. Because the parameter lists differ, it becomes an overload of the static-style helper and doesn't collide with it. The name is public, so any external caller of the old spelling has to be updated. That still needs a look across the project. The precondition comment stays: it still depends on startNFC having returned true first, or the adapter and pending intent are null.

The text-record builder keeps a local recordNFC only to return it, so I return the constructed NdefRecord directly. The payload bytes stay the same. In the reading path, ndef.getCachedNdefMessage() is assigned to ndefMesg just before getRecords. An ndefMessage variable earlier in the method probably already holds that cached message, so I read records from it. I need to confirm it really is the same object, and that its null handling matches the old path. A test should check that startNFC still enables foreground dispatch, that text records come out byte-identical, and that the records read back from a tag don't change.